TrustListManager is cluttered with explicit casts on values read from collections that already declare their element types: lists of providers, service records, history entries and notes, and maps of localized texts and header values. The casts add noise and hide the real types, which makes the trust-list lookup logic harder to review. The unchecked cast over the provider's additional info also produces a compiler warning. I want these redundant casts cleaned up so the code reads cleanly and compiles without that warning, with lookup results and behaviour exactly as they are today.

The class walks service providers and their service records to match a certificate against a reference date, then builds a Settings2 with a KeyInfo for the match. Both lookup paths do this, along with the method that fills in scheme info from a body. Almost every read from a collection is wrapped in a cast to the type the collection already holds. serviceProviders.get is cast to Document, serviceList.get to ServiceRecord, spartDigests.get to DigestInfo, the option, summary, param and text map lookups to String, getItems().get(0) to Note, and the links and next-update lists to String. The local declarations settle several of these on their own terms: serviceList is ArrayList<ServiceRecord> and spartDigests is ArrayList<DigestInfo>, so those casts do nothing.

The cause is that the surrounding code is typed generically, but the call sites were never updated to rely on it. For the accessors whose declarations I don't have beside me, I'm relying on their generic signatures. These are getValues, getEntries on the summary, getTexts, getItems, getLinks, getNextUpdates and getAdditionalInfo. This has to hold for the cleanup to compile with no other file changing. I'll confirm it by building. If any of them turns out to be raw or returns Object, the compiler will say so at that line, and I'll keep the cast there.

I'm removing only casts whose target equals the type the expression already has. I'm not changing signatures or introducing helper variables. Pulling repeated expressions such as spartDigests.get(partIdx) into a local would also read better, but it changes the shape of loops that carry labels and continue statements. I'd rather keep this change purely mechanical. The one unchecked cast is on provider.getAdditionalInfo() in the enhanced for loop. Dropping it removes the warning, provided the accessor really returns ArrayList<AdditionalInfo>.

Behaviour should be identical. For a generic get, the compiler already inserts the same checkcast that the explicit cast produced, so any ClassCastException would surface at the same point. Null values pass through either way. The null checks on getIdentity(), getNotes() and getItems().get(0) stay exactly as they are.

One cast is deliberately out of scope. In both builder blocks, rootServ.getHistory().getEntries().get(ictypeType) is cast to ServiceDetails. Elsewhere the history's entries are read as DigestInfo, so this cast converts to a different type and is not redundant. I'm leaving it untouched. Whether that conversion is correct needs its own look and doesn't belong in a cleanup. The stringTable indices used as text-map keys also stay as they are.

There is no new logic to test. What matters is that the class compiles cleanly, without the unchecked warning on the additional-info loop. The existing tests for both lookup paths should then pass unchanged. Those tests cover matching a current service, matching through history entries, and filling token, alias, address, service name and note. It would also help to have a case where the notes list's first item is present and one where the name text map lacks the lookup key. Both should show that the values end up in Settings2 and KeyInfo exactly as before.